The row callbacks of the social-state list no longer fit what the rows do. The interface talks about state updates, removals, sent messages, avatar and follow taps. The rows actually offer opening a state, liking, playing a voice clip, chatting, greeting, deleting and a "more" menu. The listener contract should describe those real row actions, so that hosts such as the social-state fragment can handle each one with the data it needs.

Today StateActionListener has onStateUpdated(position, action), onStateRemoved(position, i), onMessageSent(position, content), onAvatarClick, onFollowClick, onItemClick(state) and onMoreClick(position). These are generic, position-keyed callbacks with opaque int codes. The rows really expose a click on the state, a like, voice playback, chat, greeting, delete and more. So I'm replacing the set with onStateClick(SocialState), onLikeClick(stateId), onVoiceClick(position, url), onChatClick(position, userId), onGreetClick(position, userId), onDeleteClick(stateId) and onMoreClick(stateId). Actions that hit the server per state (like, delete, more) take the stable stateId instead of a position, because with a paged adapter a position can shift before the handler runs. Voice, chat and greet keep the position as well, probably so the row can be updated in place.

The interface comment still says position is the adapter position at the time of the event; that stays true for the position-taking methods. Every implementer, at least SocialStateFragment, must be rewritten to the new signatures. SocialStateAdapter and its view holders must call the new methods, and its move to PagedListAdapter needs a look at how items and ids are read. A test should check that each row control fires the matching callback with the right stateId, userId or url.